Several test classes each build by hand the Intent a dashboard row uses to start EventsPage, copying the seed events' title, description, date, address, time, budget and type. The copies drift and crowd the tests. Every test should open an event's page from one shared description of the seed events.

In EditEventTest, edit() logs in as user 3 and then builds a full EventsPage Intent inline. It sets id and eventid to the passed id, along with Book Launch's title, description, date, address, time, budget and type. EventsPageTest, ExpensesTest and TeamMembersTest each carry their own version of the same builder for event 1 or 3, so the seed values sit in several places. I'll add to AppTestCase one table of seed events 1 to 3 and a helper, eventRow(int), that returns the row's Intent. Each test then opens eventRow(n) and overrides only what it varies.

In edit(), the page becomes eventRow(3) with id and eventid overridden to the given id, because some tests may pass an id other than 3 while keeping Book Launch's other extras. Putting the same extra again replaces the earlier value, so the override holds. Once this is done, RuntimeEnvironment is no longer used here and its import goes. The existing EditEvent tests should still pass unchanged, which confirms the extras match the old inline ones.